The service interface ISoapActservice has eight overloads of getISoapActPort whose parameter names and class comment describe them as taking WSDL, policy and metadata streams, a port name, and MTOM and addressing flags. Callers, however, use them to supply basic credentials as strings or bytes, or to attach policies as one stream or as inbound and outbound arrays or sets, some for a single operation only. The names and comment mislead anyone reading or calling these methods. The interface should describe what each overload actually takes, without changing any method signature's types or order.

Every getISoapActPort overload in ISoapActservice returns an ISoapAct and throws ServiceException. The parameter names tell a story that does not fit how they are used. The two-argument String and byte[] forms call their arguments wsdl and policy, but they carry a username and password. The single InputStream is called wsdl, but it is a policy stream. The three-argument stream form names its booleans enableMtom and enableAdressing (misspelled), but they say whether the policy applies inbound or outbound. The set and array forms call their collections metadataInputStream and policyInputStream, but they are inbound and outbound policy lists. Where a String comes before the collections it is labelled portName, yet it names an operation. The class comment repeats the same wrong model.

I am renaming parameters and rewriting the Javadoc rather than adding new, better-named overloads. Adding overloads would clash with the existing signatures, because Java overloads are keyed on types, not names. It would also double an already crowded surface. Renaming leaves the erasure and binary signature of every method unchanged, so implementers and callers still compile and link. One detail still needs a look. The Set and array overloads with and without a leading operation name stay distinct only by arity, and renaming does not affect that.

Implementing classes have parameter names of their own. They will probably want the same names so they stay consistent, but nothing forces it. Any Javadoc @param tags elsewhere that refer to wsdl, portName or enableMtom would go stale and should be checked. The no-argument form stays as the one the port client uses. No behaviour changes, so a test only needs to pin down that every overload keeps its parameter types and order. For example, it could compile a caller against each signature, or check the method list by reflection.